The parameter prompt dialog no longer fits the reworked host, window-listener and history combo box classes it relies on. It should keep behaving exactly as before: close together with its host, label each parameter field by its display name, keep each field editable, and return the typed values. Otherwise the dialog breaks as soon as those classes settle on their new names.

Today the constructor registers its DisposeCallback through host.addCloseListener and attaches a PromptWindowListener to the dialog. For each meta label it reads getLabel, builds a HistoryComboBox from that label alone, and reads the current text with getText2, both when it fills the history list and when it collects paramVals. Those classes are being reshaped alongside the debugger window work. The host now takes the callback through addHook, and the window listener is now WindowCloseHandler, which keeps the same three arguments (this, host, callbackx). HistoryComboBox now takes an editable flag before the tooltip, as CommandHistoryBox's super(editable, tooltip) call shows. Its text accessor is plain getText, and the meta label exposes getDisplayName. I am adapting the calls one for one rather than keeping shims in the other classes, because the old names carry no meaning of their own.

I pass false to the new constructor. The very next call is setEditable(true), so the field stays editable; I still need to check that the constructor flag does nothing beyond what setEditable later overrides. The null check on paramVal stays, since getText probably can still return null on an empty field. A test should open the dialog with a few meta labels, confirm each label shows the display name and each field is editable and preloaded with provider.listValues, and check that the typed values come back in order. It should also check that closing the host disposes the dialog.